The display controller has no fixed size for the icons in lists of navigation POIs. Each caller has to work out its own size and fit mode, so list icons can come out inconsistent. The display should provide one shared box, 32 units square and scaled to the device, with icons fitted and centred without a frame.

Right now DisplayController handles which screen is current and the widget modes. It holds nothing that describes how list icons are sized. The navigation POI code being ported expects to ask the device's display for the box that list icons are fitted into. DeviceInfo.getDisplay() will hand back DisplayController.instance for that purpose, so the controller needs a public field that other code can read. I will add iconBox as a final BoxSpec, built once, with both sides set to MIDlet.scaleInt(32) and fit set to BoxSpec.Fit.NoBoxCenter. That fit mode is the only one the enum defines right now.

A shared field is better than each list computing its own size, because it keeps every POI list at the same size and lets the controller's scaling decide the pixels. ImageLoader.load takes a BoxSpec, so this field can be passed to it directly. Because the field is final and set once, it will not follow a later change of scale. I also need to import lib.common.util.BoxSpec. A test should check that iconBox width equals height equals MIDlet.scaleInt(32), and that fit is NoBoxCenter.